Logging across the base module, including the MQTT manager, network monitor, presenters, dialog fragments and download and time helpers, goes through a utility class whose name, `g0`, and methods such as `D`, `o`, `l`, `J` and `Z` say nothing about what they do. Readers cannot tell the log level or whether the first argument is a tag without looking it up. Every call site should use the library's readable logging API instead. The level and tag handling must stay exactly as today, so log output and filtering do not change.

Today every log line in `MqttManager` goes through `g0`. Connection setup, `connectionLost`, `deliveryComplete`, message parsing, the scheduled reconnect check, `restart`, the publish error and teardown all use it. Most calls are `g0.D(TAG, ...)`, one with several trailing arguments. The message handler passes topic and message after the label. A few are `g0.o(...)`: one with `e.getMessage()` alone, and one with `TAG` and " MQTT销毁==". The same pattern appears across the module. `ActivityHelper` calls `g0.D` with a tag, `TextFormatter.logE` calls `g0.o`, `DownloadFileUtil` and `TimeFormatUtils` call `g0.l`, `LiveMessageProcessor` calls `g0.J`, and `PointProxyHandler` calls `g0.Z`.

The behaviour is fine. The problem is that the names carry no meaning. The class behind `g0` is the blankj utilcode logger, which also has a public API with clear names. Each method maps directly. `D` is the debug call that takes an explicit tag, so it becomes `LogUtils.dTag`. `o` is plain debug and becomes `LogUtils.d`, `l` becomes `LogUtils.i`, `J` becomes `LogUtils.e`, and `Z` becomes `LogUtils.w`. I am renaming call sites only, not changing what gets logged.

I could add a small project-level wrapper with its own tag policy, or switch to `android.util.Log`. Either would change output. The blankj logger formats messages, joins variadic arguments and applies its global config, and plain `Log` skips all of that. A wrapper would also add a layer nobody asked for. Calling the named methods on the same library keeps formatting, config and levels exactly as they are, and the code becomes readable.

The main rule is to keep each argument list as it is. Where `g0.o` received `TAG` as its first argument, I keep `LogUtils.d(TAG, ...)` rather than moving it to `dTag`, because `d` treats `TAG` as content and that is what currently happens. Likewise the `CameraHelper` call to `g0.D` with a single string becomes a single-argument `dTag`, so the string is still used the same way. If any of these calls look unintended, they deserve their own follow-up, not a quiet change inside a rename. The multi-argument `dTag` in `handleMessage` still passes topic and message as varargs, the same as before.

The rename has to reach every file that uses `g0`, not just `MqttManager`. Some files import `g0`, and those imports become `LogUtils`. Others, such as `CameraHelper`, `PointProxyHandler`, `LifecycleUtils` and `NetworkMonitor`, use the fully qualified `com.blankj.utilcode.util.g0`. Those will call `LogUtils` by its simple name, so each still needs a check that the import is present. Kotlin and Java files both need the same treatment. The `v` import in `MqttManager` is a separate utility and I leave it alone. When I finish, a search for `g0.` across the project should return nothing, otherwise the build breaks or mixed usages remain.

Testing is mostly a compile check, plus confirming that output is unchanged. A useful check runs `MqttManager.restart` or a failed connect and confirms the log lines appear at debug level under `TAG` with the same text. It should also check that `handleMessage` still prints the topic and message alongside the label. In `DownloadFileUtil` and `TimeFormatUtils`, lines should appear at info level, `LiveMessageProcessor` at error level, and `PointProxyHandler` at warn level. If the project has no log-capture harness, the minimum is a build plus a manual logcat comparison on one MQTT connect cycle.